The app has no word-of-the-day notification. Users should get a daily notification showing one of the free words, a different one each day, that opens the home screen on that word. The daily scheduling needs background work, and it should not slow app launch.

Right now GlobalApplication's onCreate only stores the instance, opens the "myPref" preferences and registers the activity lifecycle callbacks. Nothing sets up WorkManager. The new daily worker posts the notification and then calls WordOfTheDayScheduler to reschedule the next day, so it needs WorkManager to be ready whenever the scheduler first asks for it.

I could call WorkManager.initialize eagerly in onCreate. Instead I will have the application implement Configuration.Provider and return a plain default Configuration. That way WorkManager starts on demand, at the first getInstance call from the scheduling, and not on every launch. The worker uses the standard Worker constructor, so no custom WorkerFactory is needed.

One catch is that the default auto-initializer probably still has to be disabled in the manifest. If it is not, the provider is likely ignored, so that needs a look. HomeActivity also reads its layout as LayoutIds.activityHome, which has to exist.

A test should check that the scheduler can get WorkManager without crashing and that the worker posts a notification carrying "fromWOD" and "wordsid". It should also check that the worker reschedules even when the word list is empty.